When a player switches account, the login pages reopen but at once log the last account back in, so the player can never pick another account. Switching should bring up the sign-in choice and leave the last account logged out until the player logs in again.

Today switchAccount closes the account dialog if it is showing, tells the game through xySwitchAccountNotify, sets loginShowing and opens page 31. The login page probably decides whether to log in by itself from BaseCache's getPREloginDef. That returns the first saved login whenever the list is not empty, so the same account goes straight back in. Clearing the saved logins would lose the account history. Instead I record in the cache that a switch happened. getPREloginDef returns null while that mark is set, and the mark is cleared when the next login is saved. switchAccount sets the mark just before it opens the page.

The mark lives in preferences, so it probably survives a restart until the player logs in again. That is what I want. A test should check three things: after a switch, the login page shows the form and not an auto-login; after a fresh login, auto-login works again; the login history stays intact.